The underscore field-naming policies, MIXI_API_LOWER_CASE_WITH_UNDERSCORES and MIXI_JAVA, lowercase names using the device's default locale. On devices set to locales like Turkish, "I" lowercases to a dotless "ı", producing wrong JSON keys. Field names should translate identically on every device, whatever its locale.

Both MIXI_API_LOWER_CASE_WITH_UNDERSCORES and MIXI_JAVA in FieldNamingPolicy insert an underscore before each uppercase letter and then call the no-argument toLowerCase(), which uses the default locale. The existing comment even says so. Field names are protocol identifiers, not user-visible text, so their casing must not depend on user settings. Under a Turkish locale, a field such as "userId" would become "user_ıd" and no longer match the API's key.

I'll pass a fixed locale, Locale.US, to toLowerCase in both policies and import java.util.Locale. I'll also reword the comment so it promises a result that is the same in any locale. Locale.ROOT would also work. Locale.US is a common choice for this, and it lowercases ASCII identifiers the same way. Other lowercasing in the project probably needs the same check. A test should set the default locale to Turkish (tr-TR), translate a name containing "I", and assert that the output has a plain ASCII "i".